FileCache.read() is declared to return Object even though it always yields the file's UTF-8 text, so every caller, tests included, has to cast the result to String. The method should say it returns a String so callers can use the text directly.

Today FileCache.read() builds a new String from the file's bytes as UTF-8 but declares Object as its return type. Each consumer therefore wraps it in a (String) cast. In ListViewActivityTest this happens twice: once on a fresh FileCache keyed by AppUtils.md5(url()) and once on a shared cache, both before checking for "Om &amp; Jai". VideoPlayerActivity, ListViewActivity and ListDetailsDirectActivity do the same before passing the text to new JSONArray. The casts never fail, but they make the contract look looser than it is.

Narrowing the declared type to String, rather than adding a second typed accessor next to the Object one, fixes every call site at once and changes nothing at runtime. Any other caller that still assigns the result to Object or casts it keeps compiling, though I still need to look at the remaining users to remove their casts. I'm also clearing nearby leftovers in the same classes: unused locals, two unused imports, and a redundant FeedLoaderImpl cast. The existing test assertions keep pinning the behaviour: the cached text still contains the escaped "&amp;" form.